The shared Compose components in the theme module, such as Footer, the step progress state, toasts and colours, are called with different parameter names from screen to screen. Footer alone has primaryText, buttonTitle, ctaButtonText and others for the same input. That makes the API hard to learn and easy to misuse. Each component should have a single consistent set of parameter names, and every screen, including the QES signing screen, should call it the same way.

The QES screen calls shared helpers using their current parameter names. It calls Footer with neutralButtonText and onNeutralButtonClick, rememberStepProgressState with totalSteps and currentStep, setSubmittingCodeLoading with loading, and navigateToDocumentViewerScreen with path. Other screens pass the same ideas under different names. Footer in particular shows primaryText, buttonTitle, ctaButtonText, cancelButtonLabel, onCtaClick and onCancelClick across screens. I am settling on one vocabulary. For Footer that is primaryButtonText, secondaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick, and the test-tag names primaryButtonTestTag and secondaryButtonTestTag. For step progress it is stepsCount and activeStepIndex. I am also renaming the view model's setSubmittingCodeLoading parameter to isSubmitting, which matches uiState.isSubmittingCode, and calling the document viewer's argument url, because the value it receives comes from getHostUrlWithScheme.

I could have kept deprecated aliases so call sites migrate gradually. The components are internal to the SDK, so renaming them and updating every caller in one pass is cleaner and avoids overloads that might resolve ambiguously. Named arguments mean the compiler catches any call I miss, so the call sites in the other screens have to move in the same change. That covers CAN information, mobile number verification, ID confirm, data edit, and probably more. Colour constants such as sofortIdentDarkGrey become PascalCase in the same sweep. Nothing changes behaviour, and the loading reset before NavigateWithError stays. A test should confirm the footer buttons and their test tags still render and fire their callbacks, and that the submit spinner is cleared on error navigation.